When a press on the motivation button ends with a cancel (for example, a dialog appears) instead of the finger lifting, motivation keeps being added forever while function boost is on. Separately, the remaining item time can come out wrong when the expiry is more than about 24.8 days away. Both should behave correctly.

The touch listener on the motivation button posts runAddMotivation on ACTION_DOWN. That runnable re-posts itself on every main-loop pass, and only ACTION_UP removes it. If the system takes the gesture away, the view gets ACTION_CANCEL and never gets ACTION_UP, so the loop keeps running. I'll have the same removeCallbacks branch handle ACTION_CANCEL too, rather than adding a separate stop path, and I'll update the runnable's comment to match. A test should press, let a few looper tasks add motivation, dispatch ACTION_CANCEL, run more tasks, and assert that motivation doesn't rise. Normal decay may still lower it, so the check has to be "not greater", not "equal".

In the expiry display, sub is a long, but `(int) sub / 1000` casts before dividing. Any gap beyond int range wraps, which is roughly 24.8 days in milliseconds. Dividing the long directly fixes this, and the seconds variable is already a long. The touch handling on the ant field gets the matching cancel treatment in its own fragment.